The crash module still logs through the older RifleLog2 helper, and its levels are wrong. Real failures are logged at info level: the library loader failing to load "rifle", System.loadLibrary failing, the native collector being used before the lib is loaded, and a native crash arriving. Routine progress messages such as upload results, zip timing and dir creation are logged at debug. Failures should be reported at error level and routine progress at info, all through RifleLog. This lets anyone filtering logs by level see native-crash problems, and it leaves the module on one logging helper.

Today NativeCollector sends everything through RifleLog2. The two catch blocks in the static loader, one around Config.strategy.getLibraryLoader().accept("rifle") and one around System.loadLibrary("rifle"), log with logInfoTagged and then logThrowable. The guard at the top of both initialize() and triggerNativeCrash() also uses logInfoTagged for "compile native lib first", and so does the first line of onNativeCrash. The upload outcome after uploadCrashSync is logged at debug. The file copy, JSON and file-creation failures go through logThrowable. The effect is that a missing native library looks like an informational note, which is easy to filter out.

The need has two parts. First, RifleLog appears to be the helper the rest of the crash code should use, and the sibling classes CrashRecorder, CrashUploader, MultipartUploader and CrashUtils are moving to it too. Second, the levels should mean something: failure paths go to error and routine progress goes to info. So I map logInfoTagged calls on failure paths to RifleLog.logErrorTagged, logDebugTagged to RifleLog.logInfoTagged, and logThrowable to RifleLog.logThrowable unchanged.

I could keep RifleLog2 and only change the method names. That would leave two logging facades in the module, and any level policy would live in two places. Another option is a blanket rename with levels left as they are, but that keeps load failures at info, which defeats the point. The onNativeCrash entry message is arguably not an error. Still, it marks that a native crash happened, so logging it at error seems right. The sibling classes follow the same mapping, for example "do not find native lib" in CrashRecorder becomes an error, so the rule stays consistent across the module.

On edge cases, the format strings and arguments must stay the same. "native crash receiver, info: %s" with descriptor.toString() and "upload crash : %s " with the boolean have to go through RifleLog with the same varargs behavior. I still need to confirm RifleLog has logErrorTagged(String, Object...) and logInfoTagged(String, Object...) with matching semantics. Behavior around the logs has to stay exactly as it is. The loaded flag is still set from success. The early returns in initialize and triggerNativeCrash still happen. crashDir is still deleted and null returned on copy or write failure. Other files beyond these also reference RifleLog2, so I need to search the project to make sure no caller is left behind before RifleLog2 is retired.

A test should pin down that when neither loader succeeds, loaded stays false and an error-level entry is emitted. It should also check that initialize() and triggerNativeCrash() return early with an error entry and never reach the native call. Beyond that, crash-directory handling in the copy-failure path should still delete the directory and return null. If RifleLog supports a capturing sink, asserting the level per message is the most direct check that the remapping is what it should be.